In the pill reports model, `insertorUpdate` reports failure whenever it takes the update path. That path is used when a pill is answered again, for example taken after first being marked missed. The row does change, but the method returns false, so callers cannot trust the result. It should return true when an update changes rows, as it already does when an insert succeeds.

Separately, many query methods across the model classes open database cursors and never close them. These leaked cursors build up over the life of the app. Every query should release its cursor before returning.

Right now `insertorUpdate` keeps its result in `flagexpo` and returns false if that value is 0 or -1. The insert branch assigns the row id to `flagexpo`. The update branch calls `db.update` and throws the count away, so `flagexpo` keeps its starting value of 0. A successful update therefore reads as failure. The comment above the return admits this outright. That makes it look deliberate, but nothing a caller could do with that answer makes sense: "I changed your row" and "nothing happened" come back as the same value.

The smallest fix is to store the value `db.update` returns in `flagexpo`. That is the number of rows it changed, so the existing ternary already does the right thing. Zero rows gives false, one or more gives true, and -1 from a failed insert still gives false. I considered setting a plain true in the update branch, but that would report success even when no row matched. Using the row count keeps the check honest and leaves the return line alone. If the update throws, the catch prints the stack trace and `flagexpo` stays at 0, so an exception still returns false. The comment needs rewriting to match. This update matches on name and date only and ignores the other arguments, and I am not changing that.

The cursor leaks are a separate but nearby cleanup, and I want to do them all together. Nearly every query method in this class calls `rawQuery` and returns without closing the cursor. Several methods have two exits, an early return inside the `moveToFirst` block and a fallback return, so each exit needs its own close. Where a method copies data into a list or map, I close after the copy and before the return. The percentage loop opens `cursor` and `cursor2` on every pass, and I close both right after reading their counts. The same pattern appears in `ModelMonthlyReport`, `ModelMedicationList` and `ModelMedication`, so those get the same treatment. One method in `ModelMonthlyReport` builds its cursor inside a try. There I pull the declaration out and close it in a finally with a null check, since a throw partway through would otherwise skip the close. I am not rewriting the other methods to use try/finally. They do not catch anything between the query and the return, and explicit closes keep the change small.

Edge case: in the count methods that return `getCount()` under `moveToFirst`, closing after the count is read is fine. None of the methods hand a live cursor back to the caller, so closing early cannot break any callers. That is worth checking once more as I go.

A test should lock in the return value. The reminder test already answers a pill as missed and reads that row back from `getMissedPillReports`. I can then call `insertorUpdate` again with the same name and date and assert that it returns true. Today that assertion fails, and afterward it holds.